The Pagination serializer, like its siblings for FilterOption, MovieDetails and MovieEpisode, is written against types and methods with unclear one- or two-letter names. Nobody can tell what a call does without tracing it. The default-encoding check also takes no element index, so it cannot answer per element. I want these serializers written against the ordinary kotlinx.serialization encoder and decoder API, with readable names and a per-element "encode defaults" decision. The wire format must not change: the same element names, the same order and the same omission of default values. These classes need to be maintainable, and their behaviour should match what the library expects.

Today PaginationSerializer implements an interface named h0_2 and holds a j1_2 descriptor built with five elements: PId, Name, PuId, Selected and Type, all optional. It decodes through methods called i, h, z, B and b, and encodes through q, E, n and C. Null checks go through ye.b_2.u and equality through ye.b_2.i. The shape is clear enough: an index loop sets bits 1, 2, 4, 8 and 16 in seenFields, throws on an unknown index, and hands the mask to the Pagination constructor. But every call needs tracing to confirm what it means. The names themselves are the problem, and FilterOptionSerializer, MovieDetailsSerializer and MovieEpisodeSerializer share it.

There is also a real semantic gap. In serialize, each field is guarded by composite.q(directedAcyclic), which takes no index. The library's question is "should element N's default be encoded", so each guard should pass its own index, 0 through 4. Fixing that is the main behavioural point here. It is not just a cosmetic rename.

I could wrap the opaque calls in helpers with better names. That would leave two vocabularies side by side, and the q call would still be missing its index. Mapping each call directly onto GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder is cleaner. So is using Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringSerializer and BooleanSerializer as child serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. One call needs care: n(1, value.name, descriptor) has its arguments in a different order from encodeStringElement(descriptor, 1, value.name). I have to reorder them and not just rename. PageType needs an import from com.dalvavio.dubokutv.data.entities.

The id and URL slots currently point at ie.IdSerializer and ie.UrlSerializer. In MovieDetailsSerializer and MovieEpisodeSerializer the same slots use IdSerializer and UriSerializer, imported from ie. I intend to use IdSerializer.INSTANCE and UriSerializer.INSTANCE from app.movie in all three places: childSerializers, the decode branches and the encode branches. I still need to confirm that both exist in that package with an INSTANCE field. If UrlSerializer behaves differently from UriSerializer, that needs a look before I swap it.

The edge cases stay as they are. An empty id, name or pageUrl is skipped unless defaults are forced. isSelected is written only when true. PageType.Invalid is skipped. An index of -1 ends decoding, and any index outside 0 to 4 throws, now as UnknownFieldException. decodeSequentially is called and its result ignored, just as w() was, so decoding still goes through the index loop. The element names, their order, the descriptor's serial name and the use of Pagination.serializers[4] for Type all stay fixed, so existing payloads keep working. The same translation has to happen in FilterOptionSerializer, MovieDetailsSerializer, MovieEpisodeSerializer and probably other serializers in the package. They should agree, since PId and PuId share names and serializers across Pagination and FilterOption.

A test should round-trip a fully populated Pagination and one with all defaults. With the defaults, it should check that id, name and pageUrl are omitted when empty, Selected when false and Type when Invalid. When the format forces default encoding, all five should appear, which exercises the per-index check. On decode, it should confirm that a payload with only some keys gives the expected seenFields mask and field values. It should also check that an unexpected element index raises UnknownFieldException. Similar round trips for FilterOption and MovieEpisode would catch any index or argument-order slip in those files.